The Kotlin callers of EmbeddedWebView still attach the agent and page listener through Java-style setter calls (setAgent, setWebViewListener). Now that the view exposes these as Kotlin properties, callers should use plain property assignment. That keeps the codebase consistent and compiling as the view's API changes.

In this fragment, once a ReadingConfig is available, the code calls setAgent(agent) and setWebViewListener with an anonymous EmbeddedWebView.WebViewListener whose onPageFinished posts FinishPageLoading and handles the URL fragment anchor. EmbeddedWebView now declares agent and webViewListener as Kotlin properties. The agent setter hands the view to the agent by assigning value.webView. So the natural call site is `binding.bookDictionaryWebView.agent = agent` and `webViewListener = object …`. I keep the assignment order the same: agent first, then listener. Page setup then happens as before, and nothing loads until after both are set.

The same conversion applies in TrialTaskWebViewFragment, SimpleMovieStudyContentFragment and VideoWithReadingFragment. VideoWithReadingFragment still calls setWebViewListener, which I'd check. Behaviour shouldn't change. A test should confirm that onPageFinished still posts the finish event and that the early return without a ReadingConfig still leaves the page unloaded.